The native input text field behaves wrongly in two ways. Any type other than "number", including no type at all, gives a field that accepts no normal text typing, so users cannot type ordinary text. Also, the width and height passed in come out the wrong size on screen, because they are scaled in the wrong direction. Plain text entry should work, and the given dimensions should map correctly to screen pixels.

When the type is set, only "number" gets special handling: TYPE_CLASS_NUMBER plus a CoinInputFilter built from the stored number and point lengths. Every other value, null included, falls into the else branch, which sets InputType.TYPE_NULL. TYPE_NULL tells the system the field is not editable text, so the soft keyboard gives no ordinary text input. That is the wrong default for a general text box. I'll make the else branch use TYPE_CLASS_TEXT. I won't make a separate branch for null, because TYPE_CLASS_TEXT is a sensible default for any type that isn't numeric. The comment above the branch also names TYPE_NULL, so it needs to change too.

The size setter keeps width 0 as MATCH_PARENT, but it runs the other width values and the height through Misc.pxToDp. LayoutParams take pixels, and the incoming values are probably dp-like units from the caller, so the conversion runs backwards and the field shrinks on dense screens. Switching both to Misc.dpToPx fixes this, and the comment should say dpToPx. Width 0 still goes straight to MATCH_PARENT with no conversion. Tests should check that a null type and a non-number type give TYPE_CLASS_TEXT, that "number" still gives TYPE_CLASS_NUMBER, and that a given nonzero width and height end up equal to dpToPx of those values.